The spinner preferences read their entries through an app-local helper, TypedArrayHelper.readEntries. The same job can go to the AndroidX core utility for reading text arrays from a TypedArray with a fallback attribute index. This should hold for both the popup and dialog variants, so the project keeps less of its own attribute-reading code.

Today both SkyPreferenceSpinnerPopup and SkyPreferenceSpinnerDialog obtain a TypedArray for StyleableAttrs.SPINNER_PREFERENCE_ATTRS. They pull entries from index 34, with 4 as the second index, through TypedArrayHelper.readEntries, then recycle the array. I want to replace that call with TypedArrayUtils.getTextArray(ta, 34, 4) from androidx.core.content.res. Its intent is to return the value at the first index, or fall back to the second when the first is absent. I still need to check that readEntries resolved the indices in the same order.

The comment warns that nothing read may hold the array after recycle. getTextArray should return a CharSequence array copied out of the TypedArray rather than a view of it, but I should confirm that. I also need to confirm that androidx.core is already a dependency. Any other callers of TypedArrayHelper need the same swap before the helper can go. A test should inflate each preference once with only the primary attribute and once with only the fallback attribute, and check that entries match the resource in both cases.